The item-use listener refers to several Bukkit types by their full package names inside method bodies and signatures. These include the block Action enum in the click checks, Bukkit for scheduling, GameMode in the riptide speed check, and the held-item and quit events in the handler signatures. Other types in the same file are imported normally. The mix makes the click-type checks long and repetitive, and the file is harder to scan and maintain. The file should consistently use imported short names, with no change in behaviour.

The listener already imports most of the Bukkit classes it uses, such as Material, Enchantment, Player, PlayerInteractEvent, PlayerMoveEvent and EquipmentSlot. Some types are still written out in full where they are used. Each of the four click-type blocks, in both the enchantment and item branches, compares event.getAction() against org.bukkit.event.block.Action constants for the RIGHT_CLICK_AIR, RIGHT_CLICK_BLOCK, LEFT_CLICK_AIR and LEFT_CLICK_BLOCK checks. The delayed tasks call org.bukkit.Bukkit.getScheduler().runTaskLater. The riptide movement check compares against org.bukkit.GameMode.CREATIVE and SPECTATOR. The onPlayerItemHeld and onPlayerQuit handlers declare their parameters with fully qualified event types.

Nothing here is broken. The code just reads inconsistently, and the long Action expressions make the duplicated click-detection blocks harder to compare with each other. I'm cleaning up the style so that every Bukkit type is imported once and used by its simple name.

My plan is to add imports for org.bukkit.Bukkit, org.bukkit.GameMode, org.bukkit.event.block.Action, PlayerItemHeldEvent and PlayerQuitEvent, then swap each qualified use for the short name. There is an obvious bigger step available: pull the repeated isRightClick/isLeftClick computation into a shared helper, since it appears four times. I'm leaving that alone on purpose. It changes structure rather than just naming, and it deserves its own review. Keeping this change purely to imports and names lets a reviewer confirm at a glance that the logic is untouched. It also leaves the comments about PHYSICAL actions, the 5-tick enchantment delay and riptide hold expiry accurate as written.

Before adding the imports I need to check for name clashes. Action is a common simple name. If the file imports or defines another Action elsewhere, such as an inventory or custom enum, the short name would be ambiguous or would silently bind to the wrong type. The visible imports include nothing else called Action, but I should scan the whole file and the package for a same-named class, because a same-package type would be shadowed by the single-type import. The same goes for GameMode and Bukkit, though clashes there are less likely.

The event handlers need some care. Changing a parameter type from the qualified to the simple name gives the identical type, so the @EventHandler registration and the dispatch to onPlayerItemHeld and onPlayerQuit are unaffected. Their bodies stay the same: item-held removes the player's riptide tracking entry, and quit clears the UUID-keyed maps. No other file should need to change, since no signatures or visibility change. I'll still confirm nothing refers to these methods reflectively by parameter type name, which is unlikely.

Since behaviour shouldn't move at all, the main check is that the code compiles cleanly with no unused or ambiguous imports. The existing tests, if any, should pass unchanged. A useful regression test would pin down the click gating for all three paths. A RIGHT_CLICK-configured item should trigger only on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, LEFT_CLICK the reverse, and a PHYSICAL action should pass only when the configured type is neither. It would also check that a creative or spectator player needs the higher movement threshold before riptide counts as activated, and that switching hotbar slots or quitting clears riptide tracking. Those tests would catch any accidental binding of Action or GameMode to the wrong type.